The base fragment class overrides support-Fragment lifecycle methods through short, meaningless names such as h, d, b and N. It also calls r() and I(). Because of this, the visibility hint, activity-created, create and destroy-view hooks don't reliably line up with the real Fragment API. Lazy loading, data initialisation and view unbinding can then fail to run. Subclasses need these hooks to fire as Android defines them.

BaseFragment currently declares @Override on methods named h(boolean), d(Bundle), b(Bundle) and N(), and it reads state through r() and I(). Each body clearly means a specific lifecycle callback. h reacts to isVisibleToUser and calls lazyLoad(). d calls initData() after creation. b stores the context. N unbinds the ButterKnife unbinder. lazyLoad checks I() together with isDataLoaded and isViewCreated, and its own comment names setUserVisibleHint and onCreateView. The names are unclear, and they only work if the Fragment library happens to expose exactly those members. Any mismatch means the overrides don't compile, or lazyLoad, initData and unbind never run.

My fix is to rename each method to the callback its body and comments describe. h becomes setUserVisibleHint, d becomes onActivityCreated, b becomes onCreate and N becomes onDestroyView. The getters become getActivity() for context and getUserVisibleHint() in lazyLoad. The bodies and the super calls otherwise stay the same. I'm not adding a wrapper or alias layer, because that would just keep the unclear names around. The isDataLoaded flag is still set before loadData() so a nested call can't load twice. Subclasses that override these short names still need a look, and I'll rename them the same way. A test should check that loadData runs exactly once, only after the view is created and the fragment is visible. It should also check that the unbinder is released in onDestroyView.